The native ad loader spells out its log actions ("Begin", "Fail", "Cached", "Over max", "Switch off", "On loading") and its place name "AD_BACKUP" as raw string literals. The same literals are copied into the open and interstitial loaders. One typo would quietly split log lines that should group together, or make the AD_BACKUP refill check never match, and nothing would flag it. I want every loader to take these names and labels from one shared definition. The logcat output and behaviour should stay exactly as they are today.

Right now NativeLoader passes string literals straight into AdLogger.logAd and logVAd. That happens in requestAd's early returns, in the load-failure callback, after loadAd, and in the show path where the stored option is switched off. After an impression, the impression handler calls na.destroyCurrent() and then compares name against the literal "AD_BACKUP". Only that place calls requestAd again at once. OpenLoader and PageLoader repeat the same literals. The label set and the place names live nowhere in common, so the values hold only by convention.

I'm defining top-level constants next to AdLogger, one for each action label and one for each place key, including AD_BACKUP and AD_OPEN. Each loader then uses those names. I'm keeping them as plain const val Strings rather than an enum, because AdLogger.logAd takes a String action and AdOption and NaAd are keyed by String names. An enum would force signature changes through AdManager, AdCache and the maps for no real gain. Each constant must hold exactly the old text: Off is "Switch off", OverMax is "Over max", OnLoading is "On loading". That way existing logcat filters and the AD_BACKUP comparison keep matching.

In this file that means replacing every literal with its constant. Both branches of the VPN split need it, the logVAd call with error.message and the logAd call. So do the second "Switch off" in the show path and the AD_BACKUP check. The same swap goes into OpenLoader's default name and PageLoader. I'll also tidy some unclear parameter names in the other loaders and rename AdLogger's els to extra. Callers pass it positionally, but I still need to check for named-argument uses. A test should confirm that each constant equals its former literal. It should also confirm that a NativeLoader built with the AD_BACKUP name still calls requestAd after an impression and other names do not.